The activities and the channel adapter cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). With current SDK versions those casts are redundant and show up as lint warnings. The casts should go, leaving the view lookups shorter with unchanged behavior.

In onCreate of VideoViewActivity, the recycler and the noInternetImage fields are filled by casting the result of findViewById to RecyclerView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing beyond noise and a redundant-cast warning. I'm removing them here and also in the matching spots in MainActivity and in the ViewHolder of ChannelAdapter, so the codebase uses one style throughout.

This relies on the compileSdk being 26 or higher, which I'll confirm in the build config. Runtime behavior does not change. A type mismatch still fails with a ClassCastException at the point of assignment, because the generic cast happens there. If any call site passes the result straight into a method argument, inference could fail there, so I'll make sure the code compiles. No new test is needed. The existing screens only need to inflate and bind as before.